The photo view fragment and several sibling fragments and adapters carry leftover noise: utility calls whose results are thrown away, redundant casts, qualified outer-class references inside listeners, and unused local variables. This clutters the code, triggers IDE/lint warnings, and hides what actually matters. Clean it up so each spot reads plainly while the toolbar toggle and the random page transition behave exactly as now.

In onViewCreated, the fragment calls appUtilityMethods.getDisplayMatrics(getActivity()) and never uses what it returns. The following randInt(1, 3) call that picks pagerStyle does not depend on it. I still need to check that getDisplayMatrics has no side effect, such as caching metrics, that later code relies on. If it does not, the call can go. Inside the anonymous OnClickListener, every toolbar access is written as PhotoViewFragment.this.toolbar. The listener has no toolbar or toolbarBottom members of its own, so the plain names already resolve to the fragment's fields. Dropping the qualifier changes nothing at runtime and makes the slide-out and slide-back logic easier to read.

The same sweep covers other files: a discarded getDisplayMatrics in StickerAdapter, discarded getActionBarHeight and dipToPixels results, casts that are no longer needed on findViewById and ButterKnife.findById, and unused locals such as reqWH, reqSize, imagePath and id. No test can observe any of this. The useful check is that tapping a page still hides and restores both toolbars, and that pages still get one of the three transitions.